The splash screen still uses the old velsanex driver classes: the LinkCarApplication application class, the old BaseActivity and the AppSettings "no remind" check. The rest of the app is moving to the telronex dalink package set. The splash screen should build and behave the same against the new application class, base activity and preference helper, so the launch path keeps working.

SplashActivity currently extends the velsanex BaseActivity. It calls AppSettings.isNoRemind() to decide whether to go straight to MainActivity, and it casts getApplication() to LinkCarApplication to get the shared locationClient. Other screens (MainActivity, MusicMainActivity) and CityUtil are being moved to the dalink classes: DALinkApplication, SharePreUtil and the dalink BaseFragmentActivity. If the splash screen keeps the old types, its cast would probably fail at runtime once the manifest's application class changes, and its preference read could drift from where the other screens now read and write. So I am switching the imports and using SharePreUtil.isNotReminder() and DALinkApplication. R and WeatherDataUtil stay under velsanex.

I am not changing the launch flow. The startPrefs "start_shared" preferences, setupLocation, and stopping the client in onStop all remain as they are. I still need to check that DALinkApplication exposes a locationClient field the same way. I also need to check that isNotReminder reads the same stored key that AppSettings.isNoRemind read, or users who chose "don't remind" would see the prompt again. A test should cover both branches: with the flag set, the splash goes to MainActivity; without it, it takes the other path. It should also confirm the application cast succeeds.